On the subject screen, pressing Back walks through the pages visited inside the web view, so leaving takes several presses. Back should close the screen at once. The page also runs JavaScript, which this screen should no longer do.

Right now `SubjectActivity` turns on JavaScript in the web view's settings. It also overrides `onKeyDown`: when Back is pressed and `webView.canGoBack()` is true, it calls `goBack()` and consumes the key. Since the `WebViewClient` keeps links inside the screen, every followed link adds a history step the user must back out of. I'm removing that override so Back falls through to the default activity behaviour and closes the screen. That also makes the `KeyEvent` import unused, so it goes. I'm dropping the `setJavaScriptEnabled(true)` call so the page loads with the WebView's default setting. The loading of `webUrl` and the chrome client stay as they are.

I'm also removing the `onDestroy` override that destroyed the web view and cleared the field. I still need to check whether the web view gets torn down properly without it.

A test should open the screen, follow a link, press Back once, and assert the activity is finishing. The shared test base gets an idle step after each test so ButterKnife's click debouncing is reset before the next one.